The pull-to-refresh or load gesture on the "look one" list misbehaves in two ways. If the parent steals or cancels the touch, the pulled state is never released and the padding is left hanging. The measured content height is also computed once and reused forever, so later drags use a stale height after the list changes. Both should reset cleanly on every gesture.

The touch handler calls releaseAndAnimate() only on ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because a parent intercepts the scroll, the release path never runs. The bottom padding and loading state stay stuck partway. The cancel case should behave exactly like a release, so I'll let it fall through into the ACTION_UP branch rather than write a separate handler.

The second issue is in measureAndBind(). It sums child heights only while contentHeight == 0, and nothing ever sets it back to zero. Its first value therefore holds for the life of the presenter, even after items are added or the layout changes. The release method already resets touchStartY at its end, so resetting contentHeight there too gives a fresh measurement per drag. It still caches within a single drag, which avoids re-summing on every move event. I'll update the comment to say so. A test should confirm that a cancel mid-drag restores the padding, and that a second drag after the list grows uses the new height.